The doorbell screen tests build each screen straight from a hand-made Intent. They fill in node lists, delay models, sound ids and the like, and they also call a separate cloud login first. Real users never reach these screens that way. They open the doorbell from the device list and then tap through. Because of this, the tests check extras that the test itself invented, and a break in how the screens actually pass data to each other would go unnoticed. The tests should reach each screen through the same navigation a user takes, starting from state held on the simulated doorbell host.

Right now DoorbellButtonActivityTest calls Phone.cloudLogin(). It then builds a DoorbellNodeModel by hand, with msg id 1073, 22:00 to 7:30, silence on, sound 2 and volume 3. It wraps that node in an ArrayList, puts it into an Intent as "node_list" with "index" 0, and launches DoorbellButtonActivity directly through Robolectric.buildActivity. The second test does something similar for DoorbellMainActivity, passing "doorbell_nodes" by hand. The assertions check what the host receives, but the values going in are ones the test made up. If DoorbellMainActivity packed its extras differently, or read the timers from the host wrongly, these tests would still pass.

What I want is for the host to be the only source of truth. The doorbell host already tracks buttons and timers. So I add "3" to hosts.doorbell.buttons and put a timer string under "1073" that encodes the same schedule the hand-made node used. The start and end dates are given in full, the end is 07:30:00, and the tail is "0&2,3,n,3". Then I open the main screen through DoorbellMainActivityTest.fromDeviceList(hosts), which other tests are being moved to as well. From there I tap the first grid item and pick up the started activity with Phone.next. I expect fromDeviceList to handle sign-in to the cloud, so the explicit cloudLogin assertion goes away. That still needs a check inside that helper.

I could have kept the Intents and only checked their contents against the host. But that would repeat the main screen's parsing logic inside the test, which is the thing I want to exercise, not copy. Going through the real tap keeps the test honest about how the main screen builds "node_list" and "index".

For the second open, the one that deletes the button, I tap the grid again instead of reusing the saved Intent. That matters. After the first edit, the main screen should now hold the updated schedule and silence settings, so the second DoorbellButtonActivity sees what the app really has after the save. Main has to stay alive across both visits, so I keep the controller and tear it down with pause, stop and destroy at the end, as the sibling tests now do. The second test keeps its manual DoorbellButtonActivity build from the next started intent, because it needs the controller. Only its setup changes.

One edge case is the timer encoding itself. The old node had silence on, but the string I seed carries "n" in the position that becomes "y" after the edit. The final assertion still requires the "#y#0&4,1,y,3" shape after the 6:45 change. Another is that grid position 0 must map to button "3", which depends on the main screen loading buttons from the host before the click. That may need an idle wait, depending on how fromDeviceList settles.

The imports for Intent, DoorbellNodeModel and ArrayList are no longer needed here. The alarm, list-setting and button-config tests move to the same helper, so fromDeviceList has to exist and be reachable from them. The tests should pin down several things. The saved timer string should match the edited schedule. Deleting should remove "1073" from the host timers. The node row for mac plus "3" should be gone from DoorbellNodeDao. And all of this should be reached only through user-visible navigation.